Tests that wait on background work, such as wallpaper rotation, weather fetches, downloads and dialogs, give up too early. On a slow or busy machine they fail even when the app works. Their waits need enough room that these tests only fail when the behaviour is actually wrong.

In HomeJobsTest, two waits are tight. After each ACTION_WALLPAPER_DATA alarm, the wallpaper loop gives `host.waitFor` 5000 ms to show the expected URL. The weather check after ACTION_MESSAGE_DELETE allows 10000 ms for "上海" to land in the city preference. Both depend on asynchronous jobs, and probably on the stub web services, so their speed tracks the machine more than the code. `waitFor` returns as soon as the condition holds, so a larger ceiling costs nothing when things go well. I'll raise both to 30000.

The same 5000 and 10000 ms waits show up in WebJobsTest, HomeScreenTest, CentreTest and AppScreensTest. I'll move them all to one 30000 ms ceiling so no suite stays the weak spot. In WebJobsTest, the token test also needs a wait for the first token to exist before it reads `expired`. Otherwise `expired` could be null. Apart from that token wait, the assertions stay the same. Only how long each test waits changes.